Adding an item to the cart sends the wrong values: the quantity, SKU name, express-support flag and lease properties end up in each other's request fields. The server should receive each value in its intended field, with the product's own ID as the commodity.

The background task calls `activity.apiClient.addBuyCarItem` with the commodity ID, then the quantity as a string, the SKU name, the express-support value as a string, and the lease properties, followed by `expressValue` and `ties`. That order probably does not match the parameters of `addBuyCarItem`, which appear to expect the SKU name before the count and the lease properties before the express-support value. I will confirm this against the method. Every argument after the activity is a String, so the compiler accepts any swap. I will reorder the call to commodityId, skuName, quantity, leasesProps, expressSupport, expressValue, ties. Renaming the parameters would not fix the mismatch, and the method's other callers, if any, still need a look.

The commodity ID must also be right. The fragment now sets `shopToken` from the product ID and no longer takes it from `getCallbackParaments()`, and the activity's `setShopToken` now stores into `commodityId`. A test should check that each request parameter holds the expected value, including a quantity other than 1.